When an MCQ result has no mock home bean attached, building the JSON copy of the result fails. The code dereferences the missing bean, the exception is caught, and the result is not serialized as intended. A result without mock metadata should still be serialized and stored. It should simply carry no server-side mock information, so that such results are not lost.

In MCQResultPresenter, the method that builds the JSON copy of the result sets the sub-category id and the metadata info on copyDataBean. It then always builds an MCQMockHomeServer from this.resultDataBean.getMockHomeBean(), copying the sub-category id, negative marking, test marks and question marks. When getMockHomeBean() returns null, the first getter call throws a NullPointerException. The surrounding catch prints the stack trace, so gson.toJson(copyDataBean) is never reached on that path. What the method returns after the catch still needs a look, but it is probably not the serialized result.

The smallest fix is to build and attach the server mock bean only when the mock home bean is non-null, and otherwise leave mockHomeBeanServer unset on the copy. I prefer this to filling in a default MCQMockHomeServer. Defaults such as zero negative marking would look like real scoring data to whatever reads the stored JSON. Code that later reads getMockHomeBeanServer() from stored results now has to tolerate null, and that still needs checking. A test should show two things. First, a result with a null mock home bean serializes to JSON without the server mock field. Second, a result with a mock bean still carries all four copied values.